When I tap a link to open another page, the page I am leaving stays on screen while the new one loads. Its blocks, hint, linked references and "Load more" button all remain under the progress bar, and they are still tappable. When the new page arrives, the list may keep the scroll position from the old page, so it does not open at the new page's first block. While a page is loading, the list should show nothing but the progress indicator. Once the page is ready, it should appear starting from its own top.

PageContent draws a LinearProgressIndicator when state.isLoading or state.isLoadingMore is true, and then always fills the LazyColumn from the state. That means the page's blocks through blockItems, the "hint" item, the "Linked references" heading, one title item and block items per reference, and the "more" button. While a new page is loading, the state still holds the previous page, so all of that keeps rendering. The stale content stays interactive. The list also probably keeps the old scroll offset, and the new page inherits it.

The simplest fix is to emit none of those items while state.isLoading is true. The LazyColumn then holds no items, and when the page arrives it starts from its first block. I leave the progress bar condition as it is. I gate only on isLoading, not isLoadingMore, because loading more references should leave the existing page and references in place. Clearing blocks and references inside the view model at the start of a load would also hide the old page. I keep the fix in the UI instead, because the state needs to keep holding the previous page until the new one is there, and the comment should say so. Reference rendering and the referenceItem mapping stay the same, only nested under the new condition.

A test should check that after tapping a link and waiting for the target page, the target's own content is actually displayed, not merely present in the state. The linked-references test can assert that "the target itself" is displayed right after awaitPage("Target"), before it checks the reference count. It would also be worth confirming that the page still opens at its first block and that "Load more" keeps the existing items visible.